The QuickBlox video-call code and its test refer to the SDK through short, unclear names: the chat service, the call client, the call session and its state enum, a session-state getter and a tag list type. Nobody can tell from reading them what a call like `i_2.j().isLoggedIn()` or `session.q()` does, which makes the call flow hard to review or change. I want the test, and the production classes it depends on, to use the SDK's own public class and method names. Behaviour must stay exactly the same, and the existing checks must still pass.

Today the test refers to the SDK with names that say nothing. `setUp` resets the chat layer with `i_2.j().h()`. The helper that builds a user wraps its room tag in `new b_2<>(...)`. The login checks go through `i_2.j().isLoggedIn()`. An incoming call is simulated with `e0.k(app).receiveCall(...)`, which returns an `i0`. Session state is read with `q()` and compared to `k_2.QB_RTC_SESSION_ACTIVE`. The only parts that give any hint are the enum constant names, `isLoggedIn` and `receiveCall`. Everything else has to be looked up each time.

The production side is moving to the SDK's public names at the same time. `VideoCallActivity` now implements `QBRTCClient.SessionListener` and holds a `QBRTCSession currentSession`. It reads state through `getState()` against `QBRTCSessionState`. `MainCallingService` uses `QBChatService.getInstance()` for login, with a `QBEntityCallback` whose methods are `onSuccess` and `onError(QBResponseException)`. `CallSessionChecker` calls `rejectCall` instead of `B`, and its comment now says a new session is "rejected" rather than "has B called". The test reads `screen.currentSession` and compares against `CallHolder.currentSession`, so it has to use the same types. If it keeps calling `q()` on a `QBRTCSession`, it probably will not compile.

I could keep the short names as aliases and only rename the call sites I touch, but then the codebase would have two vocabularies for the same objects. The test would also keep describing the flow in terms no one can read. Using the SDK names directly means the test reads as a plain account of the flow. The chat service logs in and is destroyed. The call client hands over a received session. The session goes to `QB_RTC_SESSION_ACTIVE` once it is started or answered. So the test setup becomes `QBChatService.getInstance().destroy()`, and the tags become a `StringifyArrayList`. The incoming call comes from `QBRTCClient.getInstance(app).receiveCall(...)` and is typed as `QBRTCSession`, and state checks use `getState()` with `QBRTCSessionState`.

This should be a pure rename, so the behaviour checks must not change. `QBStore.reset()` and clearing `CallHolder.currentSession` stay in `setUp`. The identity check `assertEquals(session, CallHolder.currentSession)` still compares the same object. I need to be sure `destroy()` is really the reset that `h()` performed before. If it were something weaker, tests could inherit a logged-in chat from earlier ones, and both the `assertTrue` after login and the `assertFalse` after teardown would stop meaning anything. That needs a look in the SDK before I rely on it.

Beyond the three classes already covered, other users of the session type, the client or the login callback probably still need the same treatment. Those include the search activity that forwards to the call screen and the push receiver. I'll search for remaining references to the old package and old method names so no mixed usages are left behind. The old single-letter imports can then be deleted from every file that used them.

The test should keep pinning the behaviour that matters. The chat is logged in after the account is created, and logged out after the search screen is destroyed and its stored user removed. An outgoing call screen shows the partner name, and its session is active. Reopening search for a call starts the call screen. An incoming session received through the client becomes `CallHolder.currentSession`. Answering it makes it active, and ending the call finishes the screen. The user helper must still produce the "VideoChatRoom" tag, because the room title assertion depends on it.